The session client that ChatService talks to now exposes a different public API: its methods for starting, stopping and retrying the connection, sending requests (plain and with retry), checking whether it is enabled, exposing session status and notifications, setting the target, and reacting to a newly created session have all been renamed, and some getters have become properties. ChatService still uses the old names, so it no longer builds. ChatService needs to work against the current client API with exactly the same behaviour for its own callers, including disabled-client handling, timeouts, retry counts and error handling.

ChatService wraps a session client for every chat operation. It starts the client with a server, channel and retry options. It stops and restarts it. It exposes the client's session status subject and its notification stream, with Ping filtered out. It sends messages through a retrying request with TIMEOUT_SEND and a retry count of 2. All the reads, acks, reactions, hide, whisper and block go through a plain request with TIMEOUT_REQUEST. Nearly every read first checks whether the client is enabled and returns an empty Observable when it is not. getMessageReadCount differs: it emits an empty SparseIntArray instead. When a session is created, ChatService updates sessionStore, emits SessionSuccess and notifies the client with the session id.

The client has since renamed its surface, so every one of these call sites refers to members that no longer exist. The fix is a mechanical mapping. stop becomes disableConnection, restart becomes retryConnection, and start becomes enableConnection. requestApiWithRetry becomes requestInternal and requestApi becomes request. isEnabled() becomes the isEnabled property. getSessionStatusSubject() and getNotification() become sessionStatusObservable and notificationObservable. setChannelId becomes setChannelKey and onSessionCreated becomes schedulePing. I want to keep every argument the same: names, packets, timeouts and the retry count of 2. That way the only thing that changes is the identifier.

I could add thin adapter methods on the client with the old names, or keep a wrapper in ChatService. But that would keep two vocabularies alive and hide the rename rather than adopt it. Updating the call sites directly is simpler and leaves ChatService's own public signatures untouched, so nothing upstream needs to move.

A few mappings need a closer look before I trust them. The server setter now appears as setSessionId even though it receives the selected server, not a session id. The name is unclear, so I should confirm it really is the setter for the target server. If it is not, connect would silently point the client at the wrong thing. Likewise, schedulePing replacing onSessionCreated suggests the client's post-session work is now ping scheduling. I should check that it still does whatever else the old hook did. sessionStatusSubject is declared as Subject<SessionStatus> and ChatService calls onNext on it. So sessionStatusObservable has to still be typed as a Subject, not a plain Observable, or that line stops compiling. It would also stop pushing status. The notification stream must still carry Ping so the filter keeps working.

I am deliberately not changing behaviour. Several methods log the misleading "getChatMessageByRange failed (disabled)" text. sendMessage emits SendResult.Empty when disabled while the live and lounge variants complete empty. getPreviousLiveMessageList skips the enabled check. hideMessage, whisper and blockUser never check it either. Those are separate concerns, and mixing them into a rename would make the change harder to review.

For tests, I want a fake client to confirm a few things. Each public method calls the renamed member with the same method name string, packet, timeout and retry count as before. A disabled client still yields empty Observables, except for the SparseIntArray case and SendResult.Empty. connect passes the selected server, the channel key and the retry options through. Session creation emits SessionSuccess on the status subject and calls schedulePing with the new session id. getNotification still drops Ping notifications.